On the solutions screen, reviewing wrong answers stops too early. If the only wrong answers after the text section are in the direction sections, the last text question has no Next button. If the image section is followed only by a wrong direction-image answer, the last image question has no Next either. Users then cannot see every solution they got wrong. Next should carry on to any later section that has a wrong answer, skip sections with none, and disappear only at the true end.

In SolutionTest, the last text question hides im_next whenever ques_m_array, the wrong image questions, is empty. It ignores ques_array_dir and ques_m_dir. The last image question offers Next only when ques_array_dir is non-empty, so a wrong direction-image answer alone is unreachable. I'm widening both checks to look at every later section and relying on get_solution(cc+1) to step past empty ones. That seems better than adding a separate jump for each pair of sections.

The fix needs a test that goes through a real download and test run. Its first case answers year 20 with 3, 2, 4, 4, 3, 2: a wrong text answer, a right image answer, then wrong direction text and direction image answers. Next must then lead from "Pick the odd one out." past the empty image section to "Who sits in the second seat?" with "Bala". The next tap must land on the direction image, view id 12, with Next gone there. The second case answers 3, 3, 1, 2, 3, 2, so only the image and direction-image answers are wrong. Next on the image question, id 11, must lead to id 12. Both ids come from how SolutionTest numbers its picture views.

In this class I'm adding a helper that starts the test from the picker, answers it and opens the solutions via sols1. Another helper asserts that Next is visible before clicking it, so a hidden button fails loudly instead of being clicked silently. This needs TestApp to gain pickYear and takeTest. PickerTest and BytecodeTest can then share them too.